The credit input dialog creates its buttons with the bare numbers 0 and 1 and checks for the same numbers when a button is pressed. Anyone reading the code has to know that these numbers mean OK and Cancel. The dialog should say what each button is by using the standard JFace button identifiers. Button labels and behaviour must stay exactly as they are today. The code becomes easier to read, and it stays in step with the framework's own meaning for those ids.

In `createButtonsForButtonBar`, the "old" (details) state gets a single 关 闭 button with id 1. Every other state gets 确 定 with id 0 and 取 消 with id 1. `buttonPressed` then tests `buttonId == 1` to set `returnValue = 1` and close through `super.buttonPressed`, and tests `buttonId == 0` to run `checkData()` and save. These numbers happen to equal JFace's `IDialogConstants.OK_ID` (0) and `CANCEL_ID` (1). That match is the only reason the base class handling works, and the code gives no sign of it. I'll import `IDialogConstants` and use `OK_ID` and `CANCEL_ID` in both the creation and the dispatch. Behaviour stays the same because the values are identical, and a reader can see the tie to `Dialog`'s own ok/cancel handling.

The `state.equals("old")` call still needs a non-null state, and I leave that as it is. In `buttonPressed`, control still falls through after the cancel branch, and the OK branch cannot match then, so the order is fine. I'll update the comments to name the constants instead of the raw numbers. A test should check three things. In the "old" state there is one button, with `CANCEL_ID`. In other states the buttons carry `OK_ID` and `CANCEL_ID` with the same labels as before. Pressing cancel still sets `returnValue` to 1, and pressing OK still goes through `checkData`.